In UserLoginMgr, the OkHttp callbacks return early when a call has been cancelled, but they drop the Response without releasing it. Each cancelled login-related request can therefore leave its response body and connection open, which wastes pooled connections and can trigger OkHttp's leaked-response warnings. The goal is that every onResponse path releases the response, including the cancelled one, so that cancelling requests never leaks resources.

Each onResponse in UserLoginMgr starts with a guard: if call.isCanceled, it returns at once. On the normal path the response goes on to parsing, either through handleResult or through a callback1?.let block. I still need to check whether that path closes the body, probably by reading it fully or with use. The early return skips all of that. OkHttp expects the caller to close every Response it delivers, so this guard leaks the body. The same guard appears in eight callbacks, and every one of them has the same gap.

The smallest fix is to call response.close() just before the return in each guard. An alternative is to wrap the whole handler in response.use {}. That would also cover the success path, but it would change how each block is structured. It would also risk a double close wherever handleResult or the parsing reads the body, which happens on the OkHttp thread before the main-thread hop. Because of that, I keep the change to the cancelled branch only. Closing there is harmless because nothing reads the body afterward. A test should cancel a call that still gets an onResponse and check that the body is closed, for example through a mock Response or a MockWebServer connection count. It should also check that no callback fires in that case.